The show-password eye toggles on the reset-password screen and the other password screens leave the field in a bad state. Revealing the password sets an input type with no text class, so the keyboard and field may not behave as normal text entry. The revealed field should stay a text field, and toggling should keep switching cleanly between hidden and shown.

Today the toggle in ResetPasswordFragment compares passwordEdit.getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and the else branch sets exactly that value. A variation flag with no class bits gives a class-less input type, so the shown state is not a text field, and the soft keyboard and editing behaviour may differ from normal text entry. The hidden branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states disagree about the class. I can't just fix the setter. The toggle detects the shown state by exact equality, so the comparison has to use the same combined value, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, or the field would never switch back to hidden. I'll rewrite the comment to say this.

The hidden value carries the password variation, not the visible one, so it still never matches and a tap from hidden reveals. A field whose starting input type equals neither value also reveals on its first tap. The same pattern sits in AccountLoginFragment, LoginRegisterFragment and ModifyPwdFullActivity's two eye buttons, so each gets the same pair of edits. A test should tap the toggle twice and check the exact input type and icon after each tap.